When the selected tab changes in the custom tab layout, only the colours of the tab labels are updated correctly. The call that resets each label to its normal style always goes to one single text view and never to the tab being handled. Other tab labels can keep an outdated style. Every tab's label should get both the right colour and the normal style.

In the two loops over the tabs, one per branch of the outer condition, each iteration looks up the tab's KHTextView through getCustomView().findViewById(R.id.txt_menu) and sets its colour. The selected index gets colorPrimary and the rest get black. The next call, setNormal(mContext), goes to a variable named textView rather than to that looked-up view. So the same view is reset on every pass, and the other tabs' labels never are. Whatever setNormal does, probably a typeface or text-style reset, only ever reaches that one view. I am not sure what textView points to in each branch, and I need to check where it is assigned.

The fix is to call setNormal on the same KHTextView whose colour was just set, in both branches and both loops. I could fetch the view once into a local and reuse it, but I'll keep the existing repeated-lookup pattern so the edit stays small. If textView is then unused, its declaration may be removable, which is worth a look. A test should select different tabs and check that every label, not just one, ends up with the normal style and the right colour.